Every fake capture result the test phone builds has the same frame number, so no test can show that the app handles results as a real camera delivers them, each frame numbered after the one before. The fake results should carry increasing frame numbers, starting fresh in every test.

Right now the test helper `result(afState, aeState)` builds a TotalCaptureResult with the AF state, AE state, a sensitivity of 400 and an exposure time of 10000000L. It never sets a frame number, so every result looks like the same frame. If the app's capture callbacks compare or track frame numbers, perhaps to drop stale or repeated results, the tests can't exercise that. The builder has no setter for the frame number, so I set CaptureResult's private `mFrameNumber` through reflection, which means `result` now has to declare `throws Exception`. Callers that don't already throw will probably need their signatures checked.

The counter lives in a static field, `frames`, that goes up by one with each result. Because it is static, it would carry over from one test to the next, so I reset it to 0 in the Phone constructor, next to `last = this`. That way every test's first result is frame 0. A test should pin down that consecutive results carry 0, 1, 2 and so on, and that a new Phone starts again at 0.